The metronome screen calls App helpers named only by letters: b, c and d. Nobody can tell from the call site that they apply the chosen language, load the banner and show an interstitial. The calls should read by what they do, matching the other tool screens.

In onCreate, MetronomeMainActivity calls App.b(this) before setContentView. After the layout, it fetches the MoPubView adView and calls App.c(this, adView) and then App.d(this). From the order and arguments, b probably applies the app language, c loads the banner into adView, and d shows an interstitial. The other screens being written now already use App.applyLanguage, and the new ad test uses App.showInterstitial. So the metronome should call App.applyLanguage, App.loadBanner and App.showInterstitial in the same places. I am not adding wrappers that would keep both names alive.

The call order stays as it is: language before inflation, banner and interstitial after adView is found. The App methods under the old names have to be renamed too, and I still need to check for other callers of b, c and d. A test like H8AdsTest should confirm that a banner screen's onCreate leaves a loaded banner with the banner unit id and moves the interstitials along.